Users with the coordinator or padrón-nominal-responsible role log in and cannot reach the children list from the navigation drawer. That entry is retitled to the located-children label, but it is then hidden. It should stay visible under that title so these roles can see and work with the children they locate.

In MainActivitykt, when user.coRol is Common.ROL_COORDINADOR or Common.ROL_RESPONSABLE_PADRON_NOMINAL, the drawer code hides menu items 1, 2, 3, 4 and 5. It also sets item 3's title to R.string.list_item_ubicados. The comment even admits the rename happens while the item is hidden, so the new title is never seen. The cause is simply the isVisible = false call on item 3. For these roles that item is the list of children, which is their entry point for locating children.

The fix is to stop hiding item 3 and keep the rename. Items 1, 2, 4 and 5 stay hidden, and other roles are left alone. I'll also reword the comment so it says the item stays visible under the located-children title. A test should log in as the coordinator and check three things in the NavigationView menu: item 3 is visible, its title equals the ubicados string, and the neighbouring items are still hidden. The coordinator job tests probably rely on reaching this entry, so it's worth checking them.